Once an asset inherits a record structure from another asset, reading its records, and reading through it such as by part values, does not work: a read that refreshes the inherited records can recurse without any bound. Reads of an inheriting asset should simply show the source asset's current records, including records the source adds after the link is made. Copying a record structure should replace the target's records rather than add to them, so copying twice gives no duplicates. A failed copy must leave the target unchanged.

Right now the copy logic in the asset implementation clears the target's old records by calling getRecordsByRecordStructure and then deleteRecord on each one. Both of those run inherit(), and inherit() calls back into this method. As soon as an inheritance pair exists, a plain read on the inheriting asset goes inherit → copy → delete → inherit, and the recursion has no bound on its depth. So an inheriting asset can't even be read, which defeats the purpose of inheritance.

I could add a re-entrancy guard around inherit(), but that spreads state across several methods and only hides the loop. The simpler fix is to clear the records without going through the public methods. Every record of this asset has the one known record structure, so emptying recordVector with removeAllElements removes exactly what the iterator would have deleted, and it never touches inherit(). If the asset ever supports more than one structure, this will have to filter by structure id. I also need to check that an unknown structure id fails before the vector is cleared. The source lookup through sourceAsset.getRecordsByRecordStructure comes first, so it probably throws early, but the unchanged code before it still needs a look to confirm the check happens there.

The tests should pin down five things. After inheritRecordStructure, the inheriting asset's records equal the source's, and after the source calls createRecord the copy reports two records, and the same ones. Part values read through the copy come from the source, so the Title is "Harbor". Calling copyRecordStructure twice still gives two records, not four. A copy with an unknown structure id fails with "Operation failed " and leaves the two records in place. Null arguments fail with "Null argument".